The screen delegate still drives the map screen through the old point-list model. It edits a local point list, moves a selector, and calls presenter hooks to confirm, cancel, pause and restart. Route guidance no longer works that way. The start, destination, route request and simulated drive now live in one shared guidance session, and the map owner now exposes a route overlay, a renderer, a tracker, a route observer and an alerts view. The screen's actions should act on that session and those views, so that selecting, reset, replacing points and key presses affect the real route and simulation.

Today every method in ScreenDelegate assumes the owner has canvas, presenter, pointList, selector, styleListener and textView. replaceItems clears pointList, sets its first point, adds the rest and calls update. reset resets the selector, restarts the presenter and moves the canvas to the first list item. onKey with a code of 2 or more confirms only when pointList has a selected index other than -1, and with a lower code it cancels. None of this reaches the route server or the simulated drive, which are now handled by the singleton GuideState and by the owner's routeOverlay, renderer and mapCanvas.

I could keep a local point list and sync it into the session afterwards. That would leave two sources of truth for the start and waypoints. Instead I'll point each method at the session directly. replaceItems hands the start and the waypoint array to GuideState.requestRoute. setIndex becomes setStep. clearFocus becomes beginDrive. reset stops the simulation, resets the renderer, centres mapCanvas on the session's origin and clears the overlay path. onKey now asks GuideState.isRunning, which is true when a start or a loaded route exists, in place of the old selection index. The keyCode threshold of 2 stays the same. The renderer callbacks I map to (onDestroy, onOpen, onFinish, onPause, onUpdate) are not named clearly for these roles. I'll keep the mapping consistent but it deserves a second look.

The types change as well. The canvas item becomes a Segment set on routeOverlay.setPath, and resume clears it with a typed null Segment. In handleSelection the style copy goes to routeOverlay.setStyle. Listener notification moves to routeObserver.updateLocation, with the same null check and the same fields passed. showText goes through alerts.show. On the owner side, the fields renderer, tracker, routeOverlay, routeObserver, mapCanvas and alerts must all exist. RouteResultHandler is being moved onto the same fields, and the map screen is expected to register itself as renderer and routeObserver when attached.

There is one edge case. getOrigin is only set once a route has been asked, so reset before any request probably passes null to setCenter, and I need to check that setCenter tolerates it. A test should check several things. replaceItems must produce a route request with the given start and waypoints. reset must stop a running simulation and clear the overlay path. onKey with a code of 2 or more must do nothing when no start or route is set. handleSelection with null must clear the overlay style without notifying the observer.